When a web session's shell configuration has no hydrationConfig at all, creating a widget for it crashes instead of going ahead. Such widgets should get a new session, fall back to no hydration, and end up with the normal web-shell timeout error if the page never answers.

The lookup in WebSessionManager keys mHydrationManagers on hydrationConfig.toString().hashCode(). When a session declares no hydration, hydrationConfig is null, so that call throws a NullPointerException before a manager is ever built. Even if the lookup survived, HydrationManager.createHydrationService calls config.getHydrationStrategy() on the same null and would fail there too. I want a missing config to behave like "no hydration": one shared manager backed by NoneHydrationService. String.valueOf(hydrationConfig) gives "null" for a null config, so all config-less sessions share one key and reuse one manager. That fits the existing rule of one manager per distinct config. In createHydrationService I guard both strategy checks with config != null so null falls through to the no-op branch.

A test should load a shell configuration with the hydrationConfig block stripped out. It should confirm the session's hydrationConfig is null, then create a widget. With the looper idled past ConfigManager's requestTimeOutInterval, the failure should carry the web_shell_timeout message rather than a crash.